The beans package carries several near-duplicate types for customer and response data. CreateCustomerRequest mirrors Customer. LoginResponse, OtpResponse and the Billing object used for error JSON all just wrap a response header. The home page fragment, the profile fragment and both web-service helpers each pick a different one of these types for the same job. I want every request and response path here to go through one customer bean and one generic response-status type, so the redundant types can be dropped. The JSON sent and read should stay the same.

In HomePageDisplay the fragment keeps a CreateCustomerRequest field and an OtpResponse field. The inner AsyncTasks each parse the server reply into their own small type. validateOtp and generateOtp deserialize into OtpResponse, and CreateCustomer holds a LoginResponse. CreateCustomer fills a CreateCustomerRequest with phone, name and request header before sending it. The fragment already imports and uses Customer and ResponseStatus elsewhere, so the same concepts exist twice under different names. That duplication is the whole problem: any field change has to be made in parallel bean classes, and the web-service helpers use LoginResponse and Billing just to carry a header.

My plan is to collapse onto the types that are already in use. Customer becomes the request body for customer creation and profile updates. It has requestHeader, responseHeader, phone, name, email, emailId, mobileNumber and addressList with the setters the callers need. ResponseStatus becomes the target for OTP and create-customer replies. I could instead keep CreateCustomerRequest and have it extend Customer, but that keeps a type whose only job is its name. Folding everything into Customer is simpler, and the JSON shape depends only on field names.

The main risk is Gson field matching. For deserialization, whatever the OTP and login code reads from OtpResponse or LoginResponse must exist on ResponseStatus with the same JSON name. Probably that is just responseHeader, but I need to check every getter these tasks call on otpResponse and loginResponse in onPostExecute. Serialization is the other direction. Customer now carries extra null fields, and Gson drops nulls by default, so the outgoing payload should look like before as long as CreateCustomerRequest's field names match Customer's. I still need to confirm that the server expects "phone" and "name" rather than mobileNumber.

The changes go beyond this file. ViewProfileFragment swaps CreateCustomerRequest for Customer in both the update and address tasks. WebServiceAccess and WebServiceAccess1 replace LoginResponse with ResponseStatus. The fallback error JSON in WebServiceAccess builds a ResponseStatus instead of a Billing, which requires ResponseStatus to have setResponseHeader. After that the imports for CreateCustomerRequest, LoginResponse and Billing go away. The old bean classes can be deleted once a search finds no remaining references. Any other fragment still importing them would fail to compile, which is an easy check.

For tests, I would serialize a Customer set up the way CreateCustomer sets it up and assert the JSON keys match what CreateCustomerRequest produced. I would also parse sample validateCustomerOtp and generateOtp responses into ResponseStatus and assert the response code and message come through. Finally, I would check that the exception path in WebServiceAccess still yields JSON with a responseHeader carrying the configured error code and failure message, since callers parse that string.